On the enterprise second-hand house list screen, when the filter-condition request comes back with no data, the house list is never loaded. The screen just shows the no-data text. The list should still load, without filter conditions, so users see houses instead of an empty page.

The first page of the house list waits on the condition request. Per the comment, onSuccess and onFailure call initDatas. The onNodata callback in the listener only makes loading_no_data_show_tv visible and hides loading_llt. It never calls initDatas, so the list request is never sent. Missing filter options are a real case, for example a city with no conditions configured. They should not block the main content.

The simplest fix is to call initDatas at the end of onNodata, the same way the other callbacks do. The alternative would be to fire the list request independently of the condition request, but that would break the deliberate ordering the comment describes, so I'll keep it. I'm leaving the visibility changes in onNodata as they are. I still need to check whether the list request's own handling later hides loading_no_data_show_tv once results arrive. I also need to check how the filter UI behaves with no conditions. Both comments need updating so they stay accurate. A test should confirm that an onNodata response still triggers the first-page list request.